From a chat's info screen, opening the chat with a person (or that person's info page) should always open it as a one-to-one conversation. Today the person target can be misread, for example as a group left over from an earlier navigation.

When the chat is opened, MainActivity is reached with FLAG_ACTIVITY_CLEAR_TOP, and the target is passed through static fields on MessageApplication instead of extras. I set waitingForUniqueID to the conversation's ID but leave waitingConversationType alone. If an earlier navigation set that field to a non-zero type, MainActivity probably reads the stale value and opens the person's chat with the wrong type. So before handing over the ID, I reset waitingConversationType to 0, which is what a person means. I still need to check how MainActivity consumes and clears these fields.

For the person's info page, I put an "isGroup" extra that ChatInfoActivity never reads. It reads "conversationType". The page works only because the missing extra defaults to 0. I replace the dead extra with conversationType 0 so the intent says what the screen actually checks. Tests should open a group first, then open a person from the info screen, and confirm it opens as a person.